The shared data-access utilities (AbstractDAO, UtilityQueryBuilder, DataAccessException, DatabaseHelper and related helpers) sit under a WISER-specific package. They aren't WISER-specific. The DAOs should reference them from a package that isn't tied to WISER, so the utilities can be reused by other NLM apps.

This DAO, like most of the other DAOs in gov.nih.nlm.wiser.common.dataAccess, imports AbstractDAO, UtilityQueryBuilder, DataAccessException and DatabaseHelper from gov.nih.nlm.wiser.utility.dataAccess. Those classes are generic SQLite helpers. The wiser segment in their package ties them to this app for no real reason. The utility classes are moving to gov.nih.nlm.utility.dataAccess, so every consumer's imports have to follow. Keeping forwarding classes in the old package would leave two names for the same thing, so a straight rename is cleaner.

Only the import lines change here. The class body keeps using the same simple names, and the SearchValue and Substance data imports stay as they are. The same rewrite applies in every other DAO, including the ones that also pull in SearchStringUtil or ZipUtil. I still need to check for leftover references to the old package, including in build configuration and in any fully qualified usages. A clean compile of the module is the main test. The existing DAO tests should still pass unchanged.